Several popup windows in PolicySubscribeActivity are sized with bare numbers: width -1 and height -2 for the subscription illustration popup, the subscription success popup and the quit-and-save prompt. Readers have to know that these mean "fill the parent" and "fit the content", which makes the code harder to review and easy to get wrong. The popups should keep exactly the same size and position, but their size settings should read clearly at a glance, consistent with the other activities that build popups the same way.

Three builders in this activity pass literal integers to CustomPopupWindow's width and height setters: showIllustratePop, successPop and the quit-save prompt that builds customPopQuitSave. Each one uses width(-1) and height(-2) with gravity POSITION_CENTER. Those values are the Android layout sentinels for MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct today. The problem is readability: a reviewer can't tell from the call whether -1 is a deliberate sentinel or a stray pixel value.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I could define local constants or add convenience methods on the builder. But that would spread new names across the project. The platform constants already say exactly what is meant, and the other activities touched alongside this one, TradeRegisterSubmitActivity and EvaluationSpecializationActivity, use the same form. That keeps things consistent.

The constants hold the same values as the literals, so there should be no change at runtime. Gravity, layouts and the create listeners stay untouched. I should probably search this file for any other width or height calls still using literals. I also want to confirm that CustomPopupWindow's setters take plain ints and simply forward them to the underlying popup window, so nothing special-cases negative values in a way that depends on how they're spelled. A unit test adds little here. Opening each of the three popups and checking that they still span the screen width and size to their content is enough.